Initializing the SDK crashes with a NullPointerException when the app's manifest declares no meta-data. It should instead come up with the API key and secret left unset, the same way it already does when the package lookup fails. Separately, the advertising info that the background lookup writes should be reliably visible to the other threads that read it.

In the ClientMetadata constructor I call getApplicationInfo with GET_META_DATA and then read OX_KEY and OX_SECRET straight from appInfo.metaData. When the manifest has no meta-data entries, metaData comes back null, so the get calls throw an NPE. The try only catches NameNotFoundException, so the exception escapes and construction fails. The fix is to guard the two reads with a metaData null check inside the try. apiKey and apiSecret then stay null, and appInfo is still set, so the later appLabel handling that depends on appInfo behaves as it does today. I'm not catching NullPointerException broadly because that would also hide real bugs. The casts still assume the values are strings, and I'll update the comment to say so.

advertisingInfo is filled in by the background lookup and read from other threads. Without volatile, a reader might never see the new value, so I'll make the field volatile. A test should null out the application info's metaData, reset the static instance, check that apiSecret is null, and then restore the meta-data.